Picking a named theme such as "ocean" on the themes screen does not give the keyboard that theme's colours. The theme id is stored, but the keyboard only looks at whether the name sounds dark or light, and then uses one of two fixed grey palettes. Each named theme should show its own background, key, functional key, text, hint and accent colours on the next field the keyboard opens. The user's own custom themes ("user" and "user_night") should show the colours they chose. Names with no palette should keep today's light or dark fallback.

Right now the ColorTheme constructor takes only the theme name and a background drawable. It sets `dark` with a substring test on the lower-cased name ("dark", "black", "night", "holo", "amoled", "gray", "grey"). It then picks background, key, functional-key, text and hint colours from one of two hardcoded sets, and the accent is always 0xFF1E88E5. The class comment says the ids are kept but their colours are not. That is the gap: a theme id like "ocean" maps to the light greys.

I'll add an `int[] colors` parameter indexed by ThemePalette's slots (BACKGROUND, KEY, FUNCTIONAL_KEY, TEXT, HINT_TEXT, ACCENT). When it is non-null every field comes from it. When it is null the old name-based palette stays, so ids without colours don't break. With real colours, guessing darkness from the name is wrong. I'll derive `dark` from the text colour instead: ColorShades.brightness of colors[TEXT] at or above 0.5 means a dark theme, since light text implies a dark background. I'm passing the array in rather than having ColorTheme read prefs itself, which keeps this class free of SharedPreferences. The caller in ClipboardSettings chooses the source. For "user" and "user_night" it uses ThemePalette.userColors(prefs, night). For any other id it uses ThemePalette.colorsOf(id), which probably returns null for unknown ids and so reaches the fallback. I still need to check that, and that any other ColorTheme constructors are updated.

The class comment needs rewording to describe palette colours with the name-based fallback. A test should apply "ocean" through ThemeCatalog.applyTheme, start input on a fresh field, and assert three things: the keyboard view's drawParams key and text colours, and the settings theme's MAIN_BACKGROUND colour, all equal ThemePalette.colorsOf("ocean").